The game-card results screen no longer matches the shared UI and player-name helpers it calls. Training receives a cost that can now be absent, the find-player button points at the wrong string, and the inactive-player label uses an outdated name call. Bring the screen back into line so it builds and shows the right label.

Several shared pieces have moved under this file. Cost values can now be nullable; ButtonWithCost already takes a Cost? elsewhere, for example in the replace-bookmark teaser. Player names now come from a top-level playerName(player, resources) function rather than the extension-style it.playerName(resources). The button in Training that offers another player should read game_card_results_find_player instead of game_card_results_training_change_player. So Training's cost parameter becomes Cost?, its label switches to the new string resource, and the joinToString in createButtonLabel calls playerName(it, context.resources).

I am keeping the new nullability as a pass-through. Coercing to a default cost would invent a price, so I only widen the parameter and hand the value on to ButtonWithCost. Callers of Training still need a look to make sure they forward the nullable cost. I also need to confirm the old string key is no longer referenced anywhere else. A test should check that the inactive-players label lists names through the new helper and that the training button shows the find-player text.